In the uploader, after opening an album to view its photos and going back to the album list without picking anything, the album list's Camera button should still open the device camera. Nothing checks this path today, so a regression that leaves Camera doing nothing or something else could go unnoticed. A regression test is wanted.

The existing UploaderPostTest cases drive the uploader through real navigation: they seed device photos, open the uploader, and wait on visible rows and fragment destinations. The flow I want to guard starts on mediaFoldersFragment, opens the "Camera" album into mediaPickerFragment, then returns with back and no selection. After that, the primaryButton on the albums screen should still launch MediaStore.ACTION_IMAGE_CAPTURE. It is plausible that state left over from the picker, such as the primary button's click handler or label, is not restored on the way back. Only a test that travels this path would catch that, so I am writing it as a Robolectric flow through the screens rather than a unit check of the button wiring.

The test grants CAMERA through the shadow application so no permission prompt gets in the way. It seeds "DCIM/Camera" with a.jpg so a "Camera" row exists. It uses onBackPressedDispatcher, as a user pressing back would. It asserts on the action of the next activity started for result, which pins down that the camera really launches.